Several game-state fields in the canvas have names that describe something they no longer hold: the field that tracks which hunt mode is running is called a dialog id, the region index and the range round are both "difficulty" variants, and the clay-shooting counters are named after monsters. Anyone reading the code or the tests is misled about what each value means. The fields should carry names that say what they hold, and the tests that read them by name, including the other-modes tests, should keep checking exactly the same behaviour under those names.

The other-modes tests read game state through GameDriver by passing a field name as a string, for example GameDriver.i("dialogId") or GameDriver.set("difficulty2", ...). So these tests are tied to the canvas field names, but not in a way the compiler checks. Once the fields in the canvas are renamed, every string here that still names an old field no longer matches anything, and the compiler will not flag it. The mismatch would only appear when the tests run, probably as a lookup failure inside GameDriver. I still need to check exactly how GameDriver handles an unknown name.

The need comes from how misleading the current names are. In these tests "dialogId" is compared against 18 for the range and 20 for the weapon hunt, so it is really the hunt mode. "difficulty" is asserted as 6 for "region 2", so it is a level index. "difficulty2" is the range round number that a new run resets to 1. "difficulty3" counts the unlocked weapons. "activeColumn" is the current weapon, where 1 means the shotgun. The clay counters are "monstersKilled", "monstersRemaining" and "monsterTarget". The canvas is being renamed to huntMode, levelIndex and unlockedWeapons, and the same pass probably also gives the range fields rangeLevel, currentWeapon, claysHit, claysLeft and claysNeeded. The tests have to use those names too.

I am doing a straight rename rather than keeping the old names as aliases or adding accessor methods. The tests deliberately reach raw fields by name, and two names for one value would bring the confusion right back. For the same reason I only change strings, not the assertions. Every expected value stays as it is: 20 and 18 for the modes, 6 for region 2, 1 for two open weapons and for the shotgun, 15 for the clay total, the round-plus-4 rule for the clays needed, 6 for round 2, and 2 after a restart. If any number moved, the change would stop being a pure rename.

There are edge cases in what stays put. "monstersTotal" is still asserted as 15 in the first-round test, and "enemiesTotal" is still used for shots, so I leave both alone unless the canvas renames them too. The same goes for "activeMask", "spawnTimer", "bestPoints", "saveTxtPos", "menuType" and "score". I must not guess at those; a rename applied where the field did not change would break the test just as surely as a missed one. In clearTheFirstRound the hit counter is read twice, once before the shot and once after, and both reads have to move to claysHit together. Otherwise the miss count compares two different fields.

The rename also reaches beyond this file. LevelEndTest reads dialogId, keyMask, levelValue and difficulty, and HuntTest reads activeColumn and dialogId, so both need the same treatment. In HuntTest the local variable dead mirrors a field name and is getting renamed along with it. Any other test or helper that passes one of these strings to GameDriver also needs a search. That includes the CareerTest helpers these tests call, such as CareerTest.CHEAT and pos.

As for what the tests should pin down: after the change they should assert the same behaviour as before. The range starts straight in with the shotgun and 99 reserve rounds. A round that cannot be won ends the run with the failure text position. A new run resets the range round to 1. A cleared round advances the round, keeps the best score, records shots and accuracy, and persists across a restart. A run where every test passes is the check that no string was left pointing at a field that no longer exists.